The directory header rows no longer build, because the row layout's views have been renamed. The binder still asks the binding for the old floor, suite and tenant-name fields. Each row should keep showing its floor, suite and tenant name in the right place.

Inside DirectoryHeaderBinder, the bind step pulls three TextViews from dataBinding and sets floor, suite and tenantName on them from listItem. The binding now exposes startLabel, codeText and expiryText in place of tvFloor, tvSuite and tvTenantName, so the old field names no longer resolve. Floor goes to startLabel, suite to codeText and tenant name to expiryText. The new names say little about what the views hold. I should probably check in the layout that each view sits where the old one did, so the values do not end up swapped on screen.

I will keep the local variable names and the comment about writing all three values on every bind. That rule still holds, so reused rows will not carry stale text. The null check that throws before binding stays as it is. A test should bind two different items to one recycled row and assert that the floor, suite and tenant-name views each show the second item's values.